The knowledge base search field's view binding exposes its query EditText as a one-letter field, `e`, and the view itself uses `c` and `l`. Callers can't tell what they are reading. The binding field should be named after the view's id, the way generated bindings are.

Right now ViewHcKbSearchFieldBinding wraps a single EditText that is also the root view, and exposes it as `e`. The header comment says the field is named the way the SDK's callers read it, not after the layout id. That is why SearchFieldView calls `c.e.addTextChangedListener` and the debounced search in b_2 reads `c.e.text`. I'm renaming the field to `hcKbSearchInput`, which is what viewBinding would generate from the id, so this hand-written class stays interchangeable with a generated one. The alternative was keeping `e` and adding a descriptive accessor, but that leaves two names for one view. The constructor keeps assigning rootView to the field, so behaviour doesn't change.

This is a breaking rename, so every reader has to move with it. SearchFieldView's `c` becomes `binding` and its callback `l` becomes `onQuery`. The debounced search in b_2 case 8 and HcKbCategoriesFragment's assignment also need updating. Any other references to `.e` probably need a search across the project. A test should check that an empty query still reaches onQuery, that "ab" is skipped, and that "abc" is passed on.